Feedback submission in FeedbackApiClient swallows coroutine cancellation. When the calling scope is cancelled mid-submit, the cancellation is logged and reported to Sentry as a feedback error. The caller then keeps running as if nothing happened. Cancellation should propagate normally. Other failures should stay logged and reported.

Right now the submit path wraps encoding, request building and the withContext(ioDispatcher) call that runs FeedbackPostJob in one try. A single catch of Exception logs "Error submitting feedback" and sends it to sentryHub. CancellationException is an Exception, so a cancelled scope (for example the screen going away during the post) lands in that catch. It gets reported as a delivery error, and the coroutine resumes after the try instead of ending. That breaks structured concurrency and fills Sentry with noise.

The smallest fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general Exception catch so it wins. I'd rather do this than check `e is CancellationException` inside the existing block or narrow the catch to IO errors. Narrowing would change which real failures get reported, and the existing comment promises failures are never rethrown. That comment needs updating to say cancellation is the exception. A test should cancel the job while the post is in flight and check two things. Cancellation reaches the caller, and neither logMessage's error line nor sentryHub is called. A separate test should confirm that an ordinary exception is still swallowed and reported.